Several names across the emoticon fragments and helpers are misspelled or misleading. Examples are `onEventEmotiocns`, a click-listener parameter called `vieww`, a local called `bigEmoFragment` inside `EmoFragment.newInstance`, and database results named `id` that are really row counts. This makes the code harder to read and search. The goal is to clean these names up without any change in behaviour.

In `EmoFragment`, the factory builds its instance in a variable called `bigEmoFragment`. The click listener takes `View vieww`. The copy handler calls `UmengUtil.onEventEmotiocns` before putting the text on the clipboard. None of these is a bug, but the typo in a shared utility method spreads to every caller. The `bigEmoFragment` name is also confusing, because a separate `BigEmoFragment` class exists. I rename the local to `emoFragment` and the parameter to the usual `v`, and I switch the call to the corrected method name.

The method rename has to happen in `UmengUtil` and in every caller at once, or the build breaks. The callers include `BigEmoFragment`, `FloatEmoFragment` and `FloatBigEmoFragment`. I should search the whole project for any other uses. While I am at it, I fix similar names elsewhere. The `update`/`delete` results in `EmoticonsDB` become `count`. `imageResouce` in `GuideFragment` becomes `imageResource`. The bundle key string there must stay the same so that saved state is still read back correctly. Only the Java constant's name changes. No new test is needed: the build passing and the copy and analytics behaviour staying the same are the things to check.